When I open the camera from the page's file picker and then back out without taking a photo, the screen still acts as if a picture was taken and hands the page a file. Pressing keys other than the one handled specially can also close the whole screen. Cancelling should hand back nothing, and ordinary key presses should behave normally.

In onActivityResult, the REQ_CAMERA branch always calls afterOpenCamera() and builds a Uri from PhoneUtil.getCameraResponse(), whatever resultCode is. So on cancel, mUploadMessage probably gets a path to a photo that was never written. I'll do that work only when resultCode equals RESULT_OK, so uri stays null otherwise. The later code that sends uri to mUploadMessage still needs a look, to confirm it handles null and always clears the callback, or the page's chooser could hang. The REQ_CHOOSE path already goes through afterChosePic(intent), so I'm leaving it alone.

In onKeyDown, the else has no braces. So it covers only this.finish(), and any key that misses the earlier condition closes the activity before super.onKeyDown runs. Dropping that call makes the else return super.onKeyDown(keyCode, event), so other keys get the default handling. I'm not adding braces around the finish call, because closing the screen on every other key is the very behaviour I want gone. Tests should check that a cancelled camera hands no Uri to the upload callback, that a confirmed capture still does, and that a non-special key no longer closes the activity.